With several players online, the boss bar rotation speeds up by one step per player each second, so players can end up on different bars. Also, the first enabled bar is skipped: the next slot's bar is shown instead. Every online player should see the same bar, advancing one step per run, starting with the current slot.

Today the rotation block reads "messages.bossbar.next-change", "changetime" and "current" inside the loop over online players. Each player's pass reads and writes the counter, so with three players it moves three per second. When a switch happens, the counter is reset to 0 before the next player in the same run is handled, so that player starts counting again and sees a different bar. The chain also tests the enabled flag of the slot being left but shows the following bar. With current 0 and bb0 enabled, bb1 appears and bb0's text is never shown. I will read the three values once, before the player loop, so every player in a run works from the same snapshot. Then each branch will show the bar of the current slot and set "current" to the next slot. I am not splitting this into a separate per-run pass and per-player pass; a single snapshot is the smallest change that keeps the existing hide and remove-all structure.

The test joins two players and enables bb0 and bb1, with bb2 left disabled. It expects nothing for 5 runs, then both players get the colour-translated "First" on the next run. After another 5 quiet runs both get "Second". Both show "none" when the disabled slot comes up, and "First" returns 6 runs later. This pins down three things: the rate is independent of player count, both players get identical bars, and the current slot's text is the one shown.